Collection views and the playlist adapter pass titles and subtitles to the HTML-stripping helper through explicit casts to Object, even though the getters already return strings. These casts make the display code noisy and hide the real types. The values shown should be unchanged, but the code should read cleanly.

In setImagePreview, BaseCollectionView casts item.getTitle() and item.getSubtitle() to Object before handing them to StringUtils.stripHtml. The playlist adapter already treats getSubtitle() as a String, since it calls trim() on it, so the cast does nothing except make the call look odd. I plan to pass the getter results directly. If stripHtml has both a String and an Object overload, dropping the cast changes which overload the compiler picks. That needs a look, so I can confirm the String version strips markup the same way and handles the same inputs. The subtitle's null and empty check runs before the call, so a null subtitle still hides the row.

The same casts appear in PlaylistAdapter.bindItem. That method also has a redundant cast of pitem to PlaylistItem and extra parentheses, and I clean those up together. A test should pin down that titles and subtitles containing HTML render with the tags removed, and that a null or empty subtitle still hides its row.